Muting a group in the social network screen does the opposite of what the user asks. Choosing mute turns notifications on, and unmuting turns them off. Users who mute a noisy group keep getting alerts. Muting should silence the group, and unmuting should bring its notifications back.

In SocialNetworkGroupActivity, onMuteGroup passes its mute flag straight into presenter.setNotifyEnabled, and the doc comment says this is intended. But setNotifyEnabled takes the notify state, the opposite of mute. So mute = true enables notifications. The cause is a polarity mismatch between the callback's meaning and the presenter method's meaning. I will negate the flag at the call site and fix the comment to say it is inverted. I am not renaming the callback parameter or changing the presenter, because the presenter's API probably has other callers that expect notify semantics. The groupId argument is still ignored in favour of the presenter's own group.

The user screen has the same inversion: onMuteUser passes state straight into setNotifyState, so it needs the same negation. A test should check that onMuteGroup(id, true) ends up with notifications disabled and onMuteGroup(id, false) with them enabled, and the same for users.